The teacher list screen and many controllers compare request and message codes against bare numbers like 845, 206 or 971. This makes the code hard to read and easy to get wrong. The codes should be referred to by their names everywhere, with no change in behaviour.

In the teacher list activity, callbackMessages checks msg.what against the bare number 845 before parsing the teacher list from msg.obj. Many controllers, activities and utilities work the same way: they branch on, or send, bare codes such as 206, 971, 968, 1035, 1030, 1097, 993, 972/973, 1015, 1009/1010, 249, 837 and 964. The meaning of each number lives at most in nearby comments, so a typo or a renumbering would fail silently.

The fix is to use the named constants in RenvivoMessage, the class that holds the app's message codes, instead of defining local constants in each file. That keeps a single source of truth. Each name must hold the same value as the number it replaces, so 845 becomes MESSAGE_OPENSCHOOLINFO_SCHOOLTEACHERSTYLE. I still need to confirm that value, and the values of the other names I use, against RenvivoMessage. Else-branches and empty-result handling stay as they are. Every file that gets a constant also needs the RenvivoMessage import. A test should check that each constant equals its old literal, so routing does not change.